The manage-favourite-accounts screen can crash or show a stale list when the server returns bad data. If the favourites list response breaks partway through parsing, the screen keeps showing old rows, and the "no record found" view is not updated. A malformed response to either delete request (single account or whole category) crashes the app. A bad response should never crash this screen. After a failed list load, the screen should show whatever categories were read and the correct empty state. A bad delete response should simply be ignored.

Today `onRequestComplete` treats the three responses differently. The `API_ALL_FAV_BILL_ACCOUNT` branch parses inside a try. It first clears `allFavList` so a repeated response replaces the categories rather than appending to them. When parsing throws, the catch only prints the stack trace. Categories parsed before the failure stay in `allFavList`, but the adapter is never told, and `ll_no_record_found` is left in whatever state it had. The two delete branches, `API_FAV_BILL_ACCOUNT_DELETE` and `API_FAV_BILL_ACCOUNT_DELETE_BY_CATEGORY`, build a `JSONObject` and call `getJSONObject("data")` and `getBoolean("success")` with no protection. Any malformed body, or a missing key, throws straight out of the callback.

The delete-by-category branch has a second way to throw. It calls `allFavList.removeAt(CustomBottomDialogFragment._swipedPosition)`, and that position is reset to -1 after every successful delete. If a stale or duplicate success response arrives after a reset, `removeAt(-1)` throws an index exception. For the same reason I catch `Exception` in both delete branches, not only `JSONException`.

For the list branch, the real issue is that the adapter and the data go out of sync. I add a `notifyAdapter(allFavList)` call right after `clear()`. From then on the adapter reflects the emptied list before any parsing starts, and it never holds a row count for items that no longer exist. The adapter probably keeps a reference to the same list, so that mismatch could otherwise surface as a RecyclerView inconsistency. In the catch I notify the adapter again with the partial list. I set `ll_no_record_found` to GONE when `allFavList.size > 0` and to VISIBLE otherwise. I choose to show the partial result rather than wipe it, because the categories that parsed cleanly are still valid, and keeping them matches the existing comment about what stays in the list. The success path already handles its own notification and empty state further down, and I leave it alone. An empty `result` string still skips the whole branch and leaves the screen untouched.

For the deletes, I wrap the existing logic in a try/catch that logs and does nothing else. I considered checking `_swipedPosition` for -1 before calling `removeAt`. However, the catch already covers that, and a bad position only means there is nothing sensible to remove. I keep the ordering inside the category branch: read the stored index, then reset it, then notify, then show the empty view when the list hits zero. That ordering matters and stays as it is. The comment at the top of the method changes to say that every response is now parsed inside a try.

Some edge cases remain. If `removeAccountFromList` itself throws on a bad index, the swiped positions are not reset, because the reset comes after that call. That is the same order as today, and the user can retry. In the category branch the same holds: if `removeAt` throws, the reset after it never runs. Neither delete branch touches the empty view on failure, which is correct because the list has not changed.

Tests should cover several cases. A list response that fails after two categories should leave exactly those two rows visible and the empty view hidden. A list response that fails before any category is parsed should leave zero rows with the empty view visible. Malformed JSON for each delete request should leave the list and both swiped positions unchanged without crashing. A success response for delete-by-category while `_swipedPosition` is -1 should also not crash.